The navigation drawer's lock mode goes stale when the fragment back stack changes. After pushing or popping a screen, such as the torrent details, the drawer can still be opened or stay locked when it shouldn't. The drawer's lock state should follow the back stack automatically, so navigation behaves consistently.

Right now DrawerRef only holds a NavigationDrawer reference that is fixed at construction. Nothing reacts when entries are pushed or popped. NavigationDrawer already has updateDrawerLockMode, but it only runs when something calls it explicitly, so a transaction like adding the details fragment under the "Details" back stack name leaves the lock mode as it was. Since DrawerRef already wraps exactly one drawer, the smallest fix is to make it implement FragmentManagerHost.OnBackStackChangedListener. Its onBackStackChanged then just delegates to drawer.updateDrawerLockMode(). That is simpler than sprinkling update calls at every commit or pop site, and it also covers the pops done through popBackStack in NavigationDrawer.

The registration with the fragment manager still needs a look, probably wherever the DrawerRef is created. It should also be removed when the view goes away, so the listener doesn't outlive the drawer. A test should push and pop an entry and check that the lock mode updates each time.